The app's start-up class no longer builds or starts cleanly. Several classes it relies on (the source config manager, the toast helper) now live in the shared live package, the push setting has been renamed, and the calls into the image cache, file downloader and apk updater use member names that no longer match those libraries. Its preferences also open in world-writeable mode, which newer Android releases refuse. Screens also need one place to get the loaded games, look one up by id, and know which game is current. Start-up should run end to end again.

Right now the application's onCreate opens its preferences with Context.MODE_WORLD_WRITEABLE, starts LiveRemindService when ActionReporter.isLiveRemindEnabled() is true, calls SourceConfigManager.getInstance().init(), and sets up Fresco, FileDownloader and the apk updater through calls whose names are unclear: a(...) and b(...) on the builders and configuration, FileDownloader.a(100), and com.rensatia.apklib.c.a().a(...). Those names do not describe anything, and they do not match the members of the libraries this module now builds against, so the class stops compiling as soon as the dependencies move.

The cause is mostly relocation and renaming elsewhere. SourceConfigManager and ToastUtils now come from com.fenrivio.zai.live, so I switch those two imports rather than keep copies under com.evrovan.gameworld. The reporter's switch is now isPushEnabled, and the manager's start-up method is load. For the libraries I call the members by their real names: setMaxCacheSize for the 20 MB disk cache, setMainDiskCacheConfig on the pipeline config, connectTimeout and readTimeout of 15000 on the download connection, setGlobalPost2UIInterval(100), and ApkConfig.getInstance().init(this, StorageUtils.getApkDir()). The values stay as they are; only the names change. I map each old call to a new one by argument and position, and that pairing deserves a second look when I check the library sources, especially which of b and a was the connect timeout.

The preferences mode goes to MODE_PRIVATE. Newer Android releases refuse world-writeable mode and getSharedPreferences throws, which would end start-up right there. Nothing in this class reads those preferences from another process through file permissions, but I still need to check whether the web game process or anything else counts on that. I also need to confirm the "Application preferences" name stays, so stored values survive an upgrade.

Screens also need a shared list of Game objects and the current game, so I keep them here on the application object, which already acts as the service locator. That avoids adding one more singleton. The list is final and starts empty. The getter returns the live list, so callers fill it in place. Lookup by id walks the list, calls game.getId().equals(id), and returns null when nothing matches. A game whose id is null would throw there. I should check whether Game can ever carry a null id, and if so compare from the argument side or with an equals helper. Only the main thread should touch the list. If a loader fills it from a background thread, I will need to synchronize it.

CrashHandler is imported from the live package as well. I need to check where it is wired in, because an unused import is harmless but a missing install would mean crashes go unreported. The StorageUtils path helpers this class uses, getImageCacheDir and getApkDir, already point at the app's own external folder and the shared apk folder, so nothing further is needed there.

A test should start the app and confirm that App.getApp() and Application.getInstance() are the same object, that the database is open, and that the push registration reached the server through the old network layer. That proves onCreate ran past the preferences and the library setup. A second test should upgrade a version-one database and keep its follows, with pushswitch matching isPushEnabled. It is also worth asserting that an unknown id returns null from the game lookup and that the current game round-trips.